Many constructors, ternaries and companion initialisers across the codebase pass null with an explicit cast, such as (String)null or (DefaultConstructorMarker)null. The casts add nothing the compiler cannot infer, clutter already long argument lists like the AlbumEntity default-mask constructor, and make the code harder to read and review. I'd like these redundant null casts gone wherever dropping them keeps the same constructor or method selected, with no change in behaviour or in the defaults these classes produce.

In AlbumEntity, the mask constructor passes null through ternaries like (mask & 2) != 0 ? (String)null : coverId. The no-argument constructor calls the 16-argument form with every reference slot cast, ending in (DefaultConstructorMarker)null. The other branch of each ternary is already a String, so the conditional has type String without the cast. The 16-argument call is probably the only constructor of that arity, so bare nulls still pick it. The values stay the same: mask 16383 still applies all defaults, including isExist true.

The one real risk in dropping a cast on null is a change in overload resolution: either ambiguity, or a different and more specific overload being picked without any error. So I check arity and candidates at each call site rather than removing casts blindly. Companion(null) and KeyLookup(null) should resolve to the marker-taking constructor, because the private one takes no arguments. super(null) in OperationDownloadPhotos and OperationCopyPhotos needs a look at Operation's constructors: if there is more than one single-argument constructor there, the cast has to stay. The same applies to getExternalFilesDirs(context, null) and ClientDataDto's four-argument this(...). The local String mimeType = null needs no check.

Once the casts go, DefaultConstructorMarker imports in some of these files may become unused. I'll check them and tidy up where that holds. The build is the main check, since ambiguity shows up as a compile error. A small test should pin down the defaults. AlbumEntity() should give id and type "", null text fields, zero numbers, isSharedForEdit false and isExist true. BucketEntity() and PhotoToAlbumEntity() should likewise still end with isExist true.